The toggle-reply handler for the turn-off-outlet screen does not fit the Kotlin side of the project. It implements `Function1` over a raw `Resource` type with no type argument. It also reaches into the fragment through Java-style getter calls such as `getViewModel()`, `getBinding()` and `getOutletToggleListener()`, and reads the resource through `getStatus()` and `getData()`. Sibling handlers are being brought to idiomatic Kotlin at the same time. This handler should compile against a generic `Resource` and use property access, with no change in behaviour.

Right now the handler sets the view model's shared loading state from `ListUtils2.isLoading(res)` before branching on the status. On SUCCESS it casts the data to a `Pair` and reads the second element as a `ResStatusToggleResponse`. If that status is "success" it calls `onOffCompleted()` on the outlet toggle listener. Otherwise it looks for a scheduled-off warning and then re-enables the confirm button. ERROR re-enables the button and LOADING disables it. Afterwards a shared block swaps the label and the loader based on whether the button is enabled. The trouble is the declared type: `Function1<Resource, Unit>` uses `Resource` with no type argument. `Resource` is probably generic, so that does not compile cleanly in Kotlin. The explicit getter calls are also out of step with the property style the other handlers are moving to.

I'll declare the handler as `Function1<Resource<*>, Unit>` and make `invoke` take `Resource<*>`. A star projection fits here because the payload is already cast to `Pair<*, *>?` at the point of use. Fixing a concrete type argument would just move that cast into the signature, and the caller that registers this handler may not know the pair types. Every accessor becomes a property: `viewModel.loadingState.value`, `res.status`, `res.data`, `binding`, `outletToggleListener`. The `setEnabled` calls on the confirm button stay as they are.

This only works if the fragment exposes those members as Kotlin properties or as getters that Kotlin maps to properties. That still needs a look in `TurnOffOutletFragment`, along with the other handlers and listeners that touch it. The null handling must not change: null data still falls through to the non-success branch, and the button still ends up enabled. A test should feed SUCCESS with a "success" status, SUCCESS with another status, ERROR and LOADING, then check the loading state, the listener call and the button's enabled state for each.